After binding a new phone number, the profile screen shows the new masked number, but the user record re-read from the cache still holds the old one. The new number should be kept in the record and in the cache, so later reads match.

When the "BangDingShouJi" event comes in, the handler takes the new number from bean.object2 and masks it to 11 characters for textphone. It then sets mBaseBean to SaveMsgHelper.getUserInfo(). Nothing writes the new number into that record, so mBaseBean probably keeps the old phone unless some other code has already updated the cache. Anything that reads mBaseBean's phone later, or reloads from the cache, would get the stale value. I'd rather not lean on an assumption about other code, so after the re-read I set the phone on mBaseBean and save it back with SaveMsgHelper.putUserInfo. I also adjust the comment to say the number now goes into the record.

One edge case: if getUserInfo returns null, setPhone would throw. I still need to check whether the cache can be empty while on this screen. The substring mask also assumes at least 11 characters. A test should bind a number, then check that both mBaseBean and a fresh getUserInfo return the new phone.